The ApiClient request methods are named inconsistently (fetchOrderList, getNotifyList, requestCollegeList, loadStudyGuide and others), which makes them hard to find and to match with their endpoints. The methods should follow one naming convention, and every caller across the app should be updated.

In OrderListActivity the order list is requested in two places: the pull-up refresh handler and logicEvent. Both call ApiClient.fetchOrderList with pageNumber, pageSize and an OrderListResponseCallback. Under the new convention this method becomes getOrdersPage, and the ApiClient side of that rename probably happens in the same pass. So both call sites must switch to the new name and keep the same arguments and callback. Nothing else about the request changes, so paging and response handling stay as they are.

The same treatment applies to the other callers: reward history, rankings, notify list, college list, articles, jobs, payment and so on. If one caller is missed, the build breaks, and that is the real check. Keeping the old names as delegating aliases could ease the transition, but it would defeat the point of one clear convention. A test only needs to confirm that the project compiles and that the order list still loads on first entry and on pull-up.